Several bean classes in the app's bean package have unclear, lowercase-prefixed names, such as mEOHeartRateDayBean, SsJBloodOxygenDayBean, gMrTemperatureDayBean and dRpHeartRateWMBean. They break Kotlin class naming conventions and are hard to read, search for and discuss. Give them plain descriptive names and update every view model and fragment that uses them, so the project still builds and behaves exactly as before.

HeartRateVM's refresh builds an mEOHeartRateDayBean, fills it from HeartRateUtil's latest day of readings, and posts it to liveData. On any error, onErrorReturn posts a fresh empty instance instead. The type appears in the import, the MutableLiveData type parameter, and both construction sites. The data class itself is being renamed to HeartRateDayBean. Its fields and defaults stay as they are: readings start at -1 and nowTime at 0. So here I only need to swap the name. I'm not adding a typealias or keeping the old name around, because a clean rename leaves no leftover references.

Other code uses this class too. HeartRateFrag and HeartRateFragVM both refer to it, and the same cleanup hits the blood oxygen, temperature, week/month and vibrate-type beans, so those files change at the same time. Any remaining references probably still need a search to find. Behaviour must stay identical, including the empty-bean fallback on error. A test should check that refresh still posts a HeartRateDayBean with default values when the lookup throws, and that the project compiles.